The workspace installs a new list of resolve configurations in two places: after reading them from the database, and when a builder commits. Each place repeats the same steps, so they can drift. Both paths should behave identically and be maintained in one place.

The loading code reads configurations from the database, logging a warning when a database cannot be read. It then assigns myConfigurations, bumps myModificationTrackers, sets mySelected to the first configuration or null, and probably goes on to notify listeners. The builder's commit() calls preCommit() when myBuilt is null and then repeats the same work by hand. It assigns OCWorkspace.this.myConfigurations a copy of myBuilt, sets mySelected, increments the counters and publishes an OCWorkspaceEvent(true) on OCWorkspaceListener.TOPIC. The two sequences already differ slightly in order, and any future step added to one could be missed in the other.

I will turn the tail of the loading method into a private setConfigurations(List) and have commit() call it with List.copyOf(myBuilt). I prefer that over having commit() call the whole loading method, which would re-read the database. I still need to check that the loading path's notification matches what commit() sends, especially the event flag, so builder listeners see no change. An empty list must still yield a null selection. A test should commit both an empty and a non-empty builder and check the selection, the modification counts and a single event.